SDK checks in the photo grid adapter, and in other adapters and activities, compare against bare API numbers such as 21, and comments lean on those numbers. Readers must recall which release each number means. The checks should name the Android release instead, with behaviour unchanged.

In the grid adapter's getView, two places guard setClipToOutline with Build.VERSION.SDK_INT >= 21. One is on holder.photoImage when the row is inflated. The other is on the dialog's imgDisplay image in the click listener. The comment above the first says the method exists only from API 21. Nothing is broken. The readability problem is the same one the project has elsewhere, where 16, 23, RESULT_OK's -1 and flag values appear as raw numbers with comments explaining them.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and reword the comment to say Lollipop. The constant equals 21, so the comparison and its >= bound stay exactly as they are. I'm not reaching for a compat helper, which would change more than a naming cleanup calls for. Build is already used here, so the import stays. Across other files the same pass covers the Jelly Bean and M checks. A test would only confirm that clipping still applies on Lollipop and later.